In LockService, the methods that register and unregister the screen broadcast receiver are named registerComponent2 and unregisterComponent2. The "2" suffix has no clear meaning, and the names no longer match the log messages inside them. The names should be plain and consistent with those logs.

Right now onCreate calls registerComponent2, which builds an IntentFilter that includes SCREEN_ON and logs "registerComponent()". onDestroy calls unregisterComponent2, which logs "unregisterComponent()" and unregisters screenReceiver if it is non-null. The methods work; the only problem is the names. The stray "2" suggests there is another variant somewhere, and the log tags disagree with the method names. That makes logs harder to map back to code. I'll rename both methods to registerComponent and unregisterComponent and update the two call sites in onCreate and onDestroy. Behaviour stays identical.

Both methods are public, so I need to check whether anything else in the project calls the old names. I'm told no other code file changes, so probably nothing outside this class does. I also have to make sure no methods with the new names already exist in this class, or the rename would clash.

Testing only needs to confirm that the service still registers the receiver in onCreate and unregisters it in onDestroy.